The image adapter's and footer view's listener interfaces ask for the hosting activity and image rect as Kotlin properties. Screens that implement these listeners, probably Fragments or other hosts that already have an inherited getActivity() method, cannot satisfy them cleanly. These contracts should be plain getter methods an implementer can supply or inherit, while the callers behave as before.

Today ImageAdapterListener declares `val activity: Activity?` and `val imageRect: Rect?`, and DynamicFooterListener declares `val activity: Activity?`. PublishDynamicImageAdapter reads `listener?.activity` in showBrowseDialog and `listener?.imageRect` when building imageRectList. DynamicFooterView reads `footerListener?.activity` and returns when it is null or finishing. A property contract is probably awkward for implementers whose getActivity() comes from a base class or Java code, since that method does not line up with a Kotlin property override. Declaring the members as functions, getActivity() and getImageRect(), is the direct fix. Adding a differently named accessor would leave every implementer writing a forwarding method.

Callers switch to calling the functions. The null-safe calls, the null and isFinishing checks, and the early return in DynamicFooterView stay as they are, so behaviour should not change. Every implementer of both interfaces still needs a look: any `override val` becomes `override fun`, and some may be able to drop the override and rely on an inherited method. A test should check that the browse dialog and footer dialog still open with a live activity and do nothing when it is null or finishing.